When someone signs up for a movement through ApplayQuotaActivity, or changes the number of people they are bringing, the form simply closes. The tests should confirm that the user gets told the outcome: "报名成功" after a new sign-up and "修改成功" after an edit.

The two MovementTest cases fill in the form through fill(form, ...) and wait until form::isFinishing. They then check what the server received, such as the new movementMembers row with userid "zhangsan" or the amNum changing to "4", and in the edit case the MOVEMENT_BEAN in the result intent. Nothing checks what the user sees once the form closes. A form that closes quietly, or shows the wrong message for the wrong path, still passes.

After each Wait.until(form::isFinishing) I am adding ShadowToast.getTextOfLatestToast() checks. The first-time sign-up should show "报名成功" and the edit of an existing sign-up should show "修改成功". Testing the toast right after the finish pins the message to that flow before any later step can replace it. The activity probably needs a look to make sure each path raises its own toast before it calls finish(). If the edit path reuses the sign-up wording today, it has to change. The existing server-side checks stay as they are.